The cleaning-module screens, the cleaner task list among them, react to service results by switching on bare numbers: 2000, 2001 and 1001. A reader can't tell which means success, which means the server rejected the request, and which means the network call itself failed. If a code ever changes, every handler has to be found and edited by hand. The wanted outcome is for these handlers to refer to the result codes by meaningful names, with the behaviour staying exactly as it is today.

In CleanerTaskListFragment there are two handlers. The task-list handler treats 2000 as data arriving. It shows or hides the list depending on whether msg.obj is null. It only logs on 2001. The sign handler reloads the list through mServices.getCleanTaskByCleanerId on 2000. On 2001 it shows the "scan a correct QR code" toast, and on 1001 it shows the "check the network" toast. The numbers carry meaning that lives only in comments and in the engineer's memory. The same literals are repeated across the inspector and exception fragments and the details activity.

The codes come from two layers: the business services layer and the HTTP client. So I'll use BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for the service-level outcomes, and AsyncHttpClient.REQUEST_FAILURE for the transport failure. I won't put private constants in each fragment, because that would just copy the literals in a new form. The constants have to be compile-time constants for use in switch cases. I'll check that they exist with the values 2000, 2001 and 1001, and that the services and client actually send these values in msg.what. Otherwise a case quietly stops matching.

No branch logic changes. The null-versus-empty distinction for msg.obj stays as it is. The task-list handler still has no network-failure case. The other screens need the same substitution, along with the two new imports. A test should post messages with each code to the handlers. It should check that the toasts and reload fire exactly as before, and that a success with a null obj still shows the no-task text.